Several Robolectric tests each repeat the same steps to reach a signed-in dashboard: launch the splash, advance, cast the next activity, and wait for settings state. Each also carries its own tap and dialog-pick helpers. This duplication makes the tests noisy and brittle. The tests should share one way of reaching the dashboard and of tapping and picking.

Right now DashboardMainFragmentTest calls AppDriver.launch() and then AppDriver.advance(3000). It casts AppDriver.next(splash) to ActivityDashboard and waits until getSavedSettingsState() is non-null. Only after that does it read the customer parcelable. UserAgreementTest, PreferenceTest and ActivityEarnedWelcomeTest repeat those four steps word for word. PreferenceTest and ProfileTest also keep private tap helpers, and they pick alert-dialog items through ShadowDialog casts. ActivityEarnedWelcomeTest builds its own GCM push bundle. I'll move the dashboard bootstrap into TripFixture.dashboard() and use it everywhere. The shared tap, text, push and dialog-pick helpers go in AppDriver and TripFixture, so the private copies can be deleted. I'll keep the wait on getSavedSettingsState() inside the helper. That matters here because the customer bundle is read right after the call, so it has to be populated before dashboard() returns.

In this test the only changes are that one call and swapping the Activity import for TripFixture. The assertions stay the same: first name "Ann" and AllTripFragment_ as the initial tab. They confirm that the shared helper still hands back a dashboard that is fully loaded with the signed-in customer's data.